Saving the local user is typed on the photo save result. Whoever passes a listener for the user save has to declare it against the photo save response, and the operation reports success with a photo response object. This misleads callers and ties the user code to the photo library package. The user save should report its own response type consistently, with the login flow's behaviour unchanged.

Right now SaveLocalUserOperation stores a DatabaseOperationListener parameterised with SaveLocalPhotoOperationModel.Response. After every insert has returned, it calls onSuccess with a freshly constructed photo response. There is even a field comment admitting the mismatch. Every caller has to follow suit. LoginWorker.saveLocalUser builds an anonymous listener typed on the photo response and ignores the result, forwarding only the captured user to successDidSaveLocalUser. SaveLocalUserWorker.saveUser and TestSupport.saveUser do the same. The cause is just the wrong generic type on the operation's constructor and field. Nothing reads the response, so the error has been invisible at runtime.

I'll switch the operation's field, constructor parameter and the success call to SaveLocalUserOperationModel.Response. Because this is a signature change, every anonymous listener has to be retyped at the same time or the build breaks. That means LoginWorker, SaveLocalUserWorker and the test helper. Each drops its photo-model import, and the stale comments about the photo typing go away. I'm assuming SaveLocalUserOperationModel.Response exists with a no-argument constructor; that still needs a look before I rely on it. Behaviour stays the same: LoginWorker still reports the user it was given, not anything from the database. A test should check that saving a user through the operation completes and fires onSuccess, and that the login path still reports the same user.